Several files import common library symbols under opaque aliases such as U0_2, F_2 and b_2, so the code reads as if it calls unknown helpers. The imports should use the plain library names, so that call sites and comments are readable and searchable, with no change in behaviour.

In this loader, kotlinx.coroutines.flow.onEach is imported under the alias U0_2, and the chain calls addresses.U0_2(DeleteAddressCollector(viewModel, null)) before collectLatest. The call is just onEach, but nobody reading it would guess that, and a search for onEach misses this site. The fix is to drop the alias and call onEach directly. I am not adding a wrapper or extension, because that would only move the indirection somewhere else. Nothing needs a new name. The order stays the same: onEach runs the collector first, then collectLatest passes each value to DeleteAddressStateUpdater::emit, with the same cancellation behaviour the comment describes.

The same clean-up is needed elsewhere. PaddingValues, NavHostController, TextFieldValue, Timber and NavController are also aliased, including inside a KDoc comment that refers to B_2. Before removing each alias, I need to check that it does not clash with another import in that file. A compile plus the existing tests should confirm the flow still emits and updates state exactly as before.